The mini-statement list shows wrong or broken rows. When a transaction has no debit/credit indicator, its row can show the DR/CR value left over from an earlier recycled row. A missing or short date makes the date formatter throw and crash the list. Rows without an indicator should show it blank, and bad dates should be shown as they are.

In onBindViewHolder, tv_indicator is only set inside the non-null check on object.getIndicator(). The view holder is recycled, so a row whose indicator is null keeps whatever text the previous occupant had. Because "DR" or "CR" means the opposite direction of money, this is a real display bug. The fix is an else branch that sets tv_indicator to an empty string. I would not hide the view instead, because that would force every other path to make it visible again. The existing comment that describes the stale-value behaviour has to be updated.

formatDate calls substring(0,4) and substring(4,6) with no checks. Null input causes a NullPointerException, and input shorter than six characters causes StringIndexOutOfBounds. I am adding a guard that returns the input unchanged when it is null or under six characters, and updating the Javadoc to match. With exactly six characters the day comes out empty, which is the current behaviour. Tests should cover: a row with a null indicator bound after a "D" row shows empty; "D" and "C" in either case still map to DR and CR; null and "2024" pass through formatDate unchanged.